The plot setup dialogs and the color chooser turn typed text into numbers by constructing boxed Integer and Double objects and unwrapping them. That constructor form is deprecated and draws compiler warnings. Switch to the standard parsing idiom so builds stay clean, with no change in how valid or invalid input behaves.

Right now, in PlotSetup, the font-size field and the four inset fields (top, left, bottom, right) are read by calling new Integer on the field text and then intValue. ColorChooser does the same for the red, green and blue fields. BarPlotSetup and ScatterSetup do it for their marker and bar sizes and use new Double(...).doubleValue() for the axis limits. ScatterSetup passes a boxed Integer straight to setMarkerSize and relies on auto-unboxing. Integer.parseInt and Double.parseDouble parse the same text, return primitives directly and skip the deprecated constructors. I am leaving valueOf aside because it would still box a value that we only unwrap again.

The behavior should stay exactly the same. Non-numeric text still throws NumberFormatException at the same point, so the existing comments about partial updates in ScatterSetup and the Color range check in ColorChooser stay accurate. The Insets argument order stays top, left, bottom, right. A test should confirm that valid text gives the same Font size and Insets as before, and that junk text still throws NumberFormatException.